In CommissionRateAdapter's row view code, the local TextView bound to R.id.money is named `pricc`, a typo that makes the row-binding code harder to read and search. It should get a clearly spelled name. What each row displays must not change.

In getView the adapter finds two TextViews in the row, `name` and the one for R.id.money, which it calls `pricc`. It then fills that view with either "占定金百分比:" plus order_commission_rate or "金额:" plus order_commission, depending on use_rate. The name `pricc` is simply misspelled. It is a local variable, so renaming it to `price` touches only its declaration and its two setText calls in this method, and nothing outside the method can refer to it. The view id, the strings and the use_rate branch all stay exactly as they are.

I am leaving the linear scan over lineBeans and the other parts of getView alone, because this is a naming fix only. Nothing new needs testing. The one thing worth checking is that the file still compiles with no stray reference to `pricc` left behind, and that both branches still write to the R.id.money view.